The CommonUtils helper that every screen uses to put a short message in front of the user (share failures, network errors, avatar upload results, "press back again") has a name that reads like page navigation. Anyone reading ShareHandler or the other handlers would think a failed share sends the user to a first page. Please give it a name that says what it does, so these call sites read correctly. What users see should not change.

In ShareHandler, message 1 checks lastContent. If it is empty, it shows share_state_failed. Otherwise it parses the JSON and reads "msg". When that equals "ok", it shows share_state_success, finishes the activity and applies transition 1. Any other value, and any JSONException, shows share_state_failed. Message 4 shows no_network. Each of these paths calls CommonUtils.applyFirstPage with the activity and a resolved string, which is probably a long toast. The name gives no hint of that, so the handler reads as if it navigates.

I'll rename the helper to showLongToast and keep the same parameters. Every call site then changes only its method name, with no argument or control-flow edits. A wrapper or deprecated alias would leave two names for one thing, and the helper is internal, so a straight rename across the project is cleaner. The definition in CommonUtils has to change along with every caller: SettingHandler, FindHandler, HomeAdHandler, QrCodeLinkHandler, MenuHandler, VoteAndSurveysHandler, MenuItemClickListener, the image-pick listeners, and the city, broke and QR-link activities. I still need to search for any remaining references to the old name. The build will catch stragglers. Tests should pin that each ShareHandler branch still shows the same string resource, and that only the "ok" case finishes the activity and applies the transition.